The focus listener shared by the update-profile screen and the sale-bill screen is hard to read and maintain. Its fields, constructor parameters and focus flag have unclear names. It hides the distributor name with a bare number instead of the named visibility constant. It also reads a layout it never uses. Anyone touching the distributor-number lookup has to decode all this first. The wanted outcome is the same behaviour with readable names and constants, no dead reads or imports, and comments that match the code.

This listener serves two screens. An integer chooses the branch and an Object holds the screen. Both are public final fields with unclear names, `$r8$classId` and `f$0`, and the class and its members carry synthetic markers. In `onFocusChange` the focus flag is just `z`. Branch 0 casts the held object to `UpdateProfile_Activity`. When the field loses focus, a blank `et_distriNo` clears `txt_distriName` and hides it with `setVisibility(8)`. Otherwise the name is cleared and hidden the same way before the lookup. The default branch casts to `SaleBillDsiplayWallProductDSTrans_Activity`. It also copies the static `layout_billInfo` into a `LinearLayout` local that is never used, and that is the only reason the `LinearLayout` import exists.

Nothing here is broken at runtime. The problem is that the code doesn't say what it means. The literal 8 needs a comment to explain it is `View.GONE`. The class comment and the constructor comment refer to the opaque names, including `i`, so a reader has to map each name to its role. I'll rename the fields to `classId` and `activity`, the flag to `hasFocus`, and the constructor parameters to `activity` and `classId`. Each `8` becomes `View.GONE`, which makes the explanatory half of that comment redundant, so I trim it. I'll drop the synthetic markers and point the doc comments at the new names.

The code itself suggests a bigger option: split the two branches into separate listeners, one per screen, so there is no integer switch and no cast of an Object. That would be cleaner. It would also mean changing every place that builds this listener and choosing the right class at each site, which touches other files. I'm keeping the switch, the constructor's parameter types and their order. Callers passing `(BaseActivity, int)` then compile unchanged, and this stays a pure readability change inside one file.

I need to check the edge cases so behaviour stays identical. Removing the unused `layout_billInfo` read is harmless: it is a plain static field read, and the class is already loaded by the time a screen instance exists, so it has no side effect. `View.GONE` equals 8, so visibility handling stays identical. The blank-field early return, the whitespace-only path that calls `requestFocus`, and the sale-bill string comparison against the stored distributor number all keep their logic. The fields are public, so renaming them could break any outside code that reads `$r8$classId` or `f$0` directly. I still need to search the project for those names before I commit to the rename. The constructor's argument order is also easy to get wrong now that the parameter names change. `activity` comes first and `classId` second, matching the old `baseActivity, i`.

A test should pin the behaviour that must not move. On the update-profile branch, losing focus with an empty distributor number leaves the name text empty and its visibility GONE, and makes no lookup. A non-empty number still hides the name before the lookup starts. Gaining focus does nothing on either branch. On the sale-bill branch, losing focus with the number unchanged from the stored distributor's number starts no lookup. Building the listener with classId 0 and then another value should reach the matching branch for each screen.